Several lambda classes, among them GraphicsLayerUpdater, ValueChangeFilter, AnimationContent, ComposedModifierFactory and DispatchLambda, depend on local helper packages for their base class, the function interfaces, the Unit singleton and parameter checks. These should move to the standard Kotlin runtime types. Then the classes match what callers expecting kotlin.jvm.functions interfaces pass around, and the duplicate helper layer can be dropped. Behaviour must stay exactly the same.

Right now GraphicsLayerUpdater extends lambdas.ContinuationImpl and implements a raw functions.Function1. It returns core.Unit.INSTANCE and validates its receiver with intrinsics.Intrinsics.checkParameter. The logic itself is sound. Case 0 casts to GraphicsLayerScope and sets alpha from the state's Number value. Every other classId returns DisposeResult(4, state). The one problem is the set of types it is built on. Extending a continuation type is odd for a plain function object. The correct base is kotlin.jvm.internal.Lambda, together with kotlin.jvm.functions.Function1<Object, Object>. Unit and Intrinsics become kotlin.Unit and kotlin.jvm.internal.Intrinsics, and checkParameter becomes checkNotNullParameter with the same name strings.

I'm keeping the Object type arguments rather than narrowing them, because invoke switches on classId and accepts different receiver types. Narrowing would break the default branch. The constructor presumably passes an arity to its super call. With Lambda that arity has to match Function1, so I need to check it. The same swap applies in the sibling classes: ValueChangeFilter, AnimationContent, ComposedModifierFactory, and DispatchLambda (which drops LambdaBase and UnaryFunction). Any remaining users of the old helper packages probably need the same treatment. A test should invoke each classId and check three things: alpha is set and Unit is returned, the DisposeResult tag and state are correct, and a null receiver still fails the parameter check.